Today the login and registration flow is tested only up to the point where a mail is sent. Nobody checks what happens after that. In the resend dialog that appears when logging in with an unconfirmed address, "閉じる" and "確認メールを再送信" should each do their own thing. Closing must send nothing. Resending must send exactly one verification mail and show "確認メールを再送信しました".

The tests should also cover these behaviours:

- After confirming the mail from the registration complete screen, the user can log in and reach the main screen.
- Registering an unconfirmed address again leads, through "確認メールが届かない場合", to a resend step that works.
- The mail-not-received resend shows "メールを送信しました" and refuses a wrong password without sending.
- From the password-reset confirmation, "メールアドレスを再入力" goes back to the send form.

These paths are easy to break without anyone noticing.

In the registration complete screen, the resend dialog's result listener currently reads a Boolean stored under the request key itself. Only an explicit true triggers `OnResendEmailClicked`. So the screen cannot tell "close" from "cancel" from any other button; everything that is not true is simply ignored. The resend fragments in the mail-not-received flow collect their state and effects inline and pop the back stack on a dismiss event. The existing test class covers none of the follow-up behaviour: the registration test stops at `RegisterCompleteFragment`, and the mail-not-received test only checks that a verify mail went out.

Alongside this, the complete screen's listener moves to reading a string result that names the pressed button. It dispatches primary, secondary or cancel actions to the view model. Its effects go through a dedicated collector, and the resend fragments hand collection to shared lifecycle helpers. Those are structural moves, and I want behaviour-level tests that would catch a wrong mapping between buttons and actions. A unit test on the listener alone would miss that.

For the login dialog, the test sets up an unconfirmed account by creating it and then signing out. It records how many mails have been sent, logs in and presses "閉じる", then asserts the count is unchanged. It then finishes that activity before logging in again; otherwise the old activity could still be the one on screen. The second time it presses "確認メールを再送信" and asserts that exactly one more mail went out, of type `VERIFY_EMAIL` and addressed to that user. The confirmation is probably a snackbar rather than a Compose node, so I check it by walking the decor view for a `TextView` with the exact text instead of using the semantics tree. The same create-then-sign-out setup repeats, and so does the terms-and-agree step of registration, so both belong in small private helpers. The existing mail-not-received test should switch over to the setup helper.

The full registration test goes on past the complete screen. It applies the action code from the last sent mail, types the password, presses "ログイン", and asserts that the next started activity is `MainActivity`. For re-registering an already unconfirmed address, I expect registration to be rejected. The test then follows "確認メールが届かない場合" and asserts that the started activity is `PelreZaActivity`. From there it runs the resend and checks for exactly one extra mail plus the toast "メールを送信しました", read through `ShadowToast`.

On edge cases, a wrong password on the mail-not-received resend must leave the mail count untouched and leave an alert dialog showing. Counting mails before and after matters in every case, because the earlier setup steps already send a mail. Checking only the last mail would pass even when nothing new went out. For forgot-password, I only add the step back via "メールアドレスを再入力" and assert that "パスワード変更メールを送信" is visible again.

Other pieces need a look. Making `viewModel` on `RegisterCompleteFragment` public with a fixed JVM name, and exposing `navController` as a field on the resend fragments, are probably what the new collectors rely on. The dialog side must actually put the button key under the result key the listener reads. Otherwise the close/resend test will fail, and that failure is exactly what it is meant to show.